The names in the rating-prompt code do not match what the code does. The LiveData fields, observer locals, flags and method names in the rating controller and its observers mislead readers. For example, the field named pendingRequest holds an in-app review result, and keep_status_bar_hidden chooses the review path. I want names that describe the real behaviour so the flow is easy to follow and change safely.

PromptRequestObserver unpacks a Triple from the controller's pendingRequest LiveData. If the first element is non-null, it passes the three values to logInAppReview, falling back to System.currentTimeMillis() when the timestamp is null. It then resets the LiveData to a triple of nulls. The locals are named shouldReport, reportSource and submittedAt, and none of those names says that this is the outcome of an in-app review. I'll rename them to success, source and requestedAt and point the reset at the controller's renamed field, inAppReviewResult. The behaviour stays exactly the same.

This is mostly a rename, so every reference has to move together. The controller's fields become rateLaterEvent, rateNeverEvent, rateNowEvent and inAppReviewResult, and the places that attach observers in runRatingFlow need updating too. The sibling observers' alreadyReported locals become clicked. keep_status_bar_hidden becomes useInAppReview, force_show becomes forceShow, and two RatingDialog methods get clearer names. Any callers of those methods elsewhere probably still need a look. Tests should confirm that each observer still logs once and resets its event afterward.